The brand topic-word store has two problems. Searching it by word only matches names that end with the typed text, when users expect a match anywhere in the name. Inserting a brand-filtered word ignores the score the caller passes in. Search should match any part of the name, and the stored score should be the caller's.

When a search word is supplied, the query builder in DictionaryDataManager builds the filter as `name like '%` plus the word plus `'`. The pattern is anchored at the end, so "ner" finds "loner", but "bul" does not find "bulk1" or "bulk2". The fix is to put a wildcard on both sides of the word. I keep the same concatenated string form rather than restructuring the query. That means the word still goes straight into the SQL text, which is unchanged here. An empty or null word still adds no filter.

Separately, under TOPIC_FILTER_BRAND the insert path hands EngineData.insertTopicWord a hardcoded "1" and drops the score argument. I pass String.valueOf(score) so the brand store records what the caller sent, as the trend-up path already does through insertTopicWord.

The test should check that stored scores come back as inserted, with a non-1 value on one word. It should also check that a middle substring like "bul" returns both bulk words, while "ner" still finds "loner".